Two problems in the callback dispatcher. Every surface request starts a new single-thread executor to deliver its result, and those threads are never shut down, so they pile up over time. Separately, an event-channel error that carries only a code and a message, with no details, crashes instead of reaching the listener. Threads should not accumulate, and a two-part error should arrive with null details.

In the surface-request branch, CallbackDispatcher gets the surface from surfaceProducer and calls Executors.newSingleThreadExecutor() for each request. It then passes that executor and a SurfaceListener to provideSurface. Nothing ever shuts that executor down, so each request leaves a live thread behind. Shutting each executor down after its result arrives would mean threading a reference into SurfaceListener and getting the timing right. It is simpler to keep one file-level single-thread executor and hand it to every request. Results then run one after another on that single thread, which seems fine for a listener callback.

In the VideoRecordEventStart and ZoomState error branches, the guard is arguments.size > 1, yet the code reads arguments[2]. A list with only two items therefore throws an out-of-bounds exception. The message is already typed as a nullable String, so reading index 2 with getOrNull gives null when it is missing, which matches the intent. The handlers test should add a two-item error case and check that it reaches the sink as code, message, null. The reply count and the indices of the later replies shift by one as a result. A single-item list still falls through to the existing channel-error path, since the size check is unchanged.